Several provider fields in ComponentImpl are named for something other than what they hold. sdkVersionClientProvider yields an AdListenerSet, buildInfoProvider yields a PingDispatcher, signalsProvider yields a SessionDispatcher, exceptionProvider yields a SignalDispatcher, and consentSubscribersProvider yields a ConsentState. The constructor also copies fields into throwaway locals like provider2 and component3 before passing them on. This makes the wiring hard to read and easy to get wrong when it is edited. Each field should be named after the type it provides, the wiring should read directly, and behaviour should stay exactly the same.

Today the constructor wires dozens of ValueProvider fields, and several carry names that don't match their types. consentSubscribersProvider holds ConsentState, socketSetProvider holds the merged set of HostListener subscriptions, sdkVersionClientProvider holds AdListenerSet, exceptionProvider holds SignalDispatcher, buildInfoProvider holds PingDispatcher, signalsProvider holds SessionDispatcher, handlerSetProvider holds the lifecycle listener set, and doubleCheckStoreProvider holds StorageDispatcher. When I read the ConsentManagerFactory.create call or the CallbackInfo constructor, I can't tell whether the right provider lands in the right slot without checking each declaration.

On top of that, the constructor keeps copying fields into locals just to pass them along: provider2 through provider12, provider21 and provider22, core, clientOptions, and component through component4. It does the same with info in createRequestBuilder. None of these locals changes anything, because each one is read right after it is assigned. They only hide which field actually feeds which factory. The comments about ordering ("each provider used here must already be assigned") become easier to check when the argument names are the fields themselves.

I'll rename each misleading field after the type it provides. That gives consentStateProvider, hostListenerSetProvider, adListenerSetProvider, signalDispatcherProvider, pingDispatcherProvider, sessionDispatcherProvider, lifecycleListenerSetProvider and storageDispatcherProvider. Then I'll inline the locals so each factory call names this.deviceIdProvider, this.jsonProvider, this.appComponent.contextProvider and so on directly. I considered leaving the locals and only renaming them. That keeps the indirection, and the locals add nothing, since they never outlive the factory call that reads them. Inlining is simpler.

The behaviour must not move. Every inlined expression is read at the same point in the constructor as before, so the order of assignments stays the same. No field is read before it is assigned, and the null-field hazard the comments warn about doesn't change. Caching stays as it was. The same providers are wrapped in ProviderUtil.cached, and deviceIdProvider is still left uncached. ClientOptionsFactory.INSTANCE, DefaultsFactory.INSTANCE and SharedOptionsFactory.INSTANCE are singletons, so passing them inline is equivalent. In createRequestBuilder, the app state and device id are still built fresh from this.appInfo on every call, bypassing the providers. I have to make sure each rename reaches every read. That covers getConsentState, createCallbackInfo, createRequestBuilder, the TrustedStateFactory and ScriptCollectorFactory arguments, the ContextHolderFactory argument, ConnectionFactory, and the long ConsentManagerFactory.create call, where the argument positions must stay the same.

These fields are public, so anything outside the class that reads them breaks at compile time. ComponentImplTest reads sdkVersionClientProvider, buildInfoProvider and signalsProvider directly and needs the new names. Other callers elsewhere in the project probably need the same update, and I should search for every old name before finishing. It's a compile-time failure, not a silent one, which makes a rename like this manageable.

For tests, the existing createCallbackInfo test already pins down the important part. Two calls return distinct CallbackInfo objects that share the same cached parts, in the same order: settings, device info, ad listener set, ping dispatcher, callback source, session dispatcher and user agent. Updating it to the new field names checks that the renamed providers still feed the same CallbackInfo slots. It would also help to assert that getConsentState returns the same instance across calls, and the same instance handed to the request builder. That confirms consentStateProvider is still the cached provider.